The image-pick callable checks its captured view model, the picked Uri and the LocalFileUtils instance for null through helpers on y5.e_2, with one-letter names (k and i) whose meaning is unclear at the call site. Other classes, such as the camera callable, the model registry and the JSON adapters, use the same helpers. Readers have to look elsewhere to learn what these checks do. The null checks should read as the standard Kotlin parameter and expression-value checks, so their intent is plain, with no change to which values are checked, the messages used, or what the callable does with the picked image.

Both branches of call(), case 0 and default, start the same way. They take the owning ChatImageViewModel2 and the Uri, and call y5.e_2.k on each with the labels "this$0" and "$image". They then fetch a LocalFileUtils from localFileUtilsProvider and pass it to y5.e_2.i with the label "localFileUtils.get()". Before that fetch, each branch deletes any existing imageDrawState; after it, each creates an attachment from the Uri with image/jpeg and image/png as the accepted types, and stores it before creating the output file. The labels and the way each check is used suggest that k is a parameter null check and i is a check on a returned value. The one-letter names hide that, and other files call the same helpers with further letters such as f and l.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter wherever k is used and checkNotNullExpressionValue wherever i is used. I keep every argument and label string exactly as it is. I considered giving y5.e_2 descriptive method names instead, but that keeps a second helper class alongside the standard one, and callers still would not recognise the check. Calling Intrinsics directly makes the intent clear at each call site. I use the fully qualified name, so no import has to change.

The part I still need to check is behaviour when a value is null. I expect e_2.k and e_2.i to throw as the Intrinsics checks do, but I have not confirmed the exception type and message. If any code catches a specific exception around these callables, a different type could change what happens. I should look at e_2 before relying on it. The attachment logic that follows the checks does not change: the delete-then-create order and the early assignment of imageDrawState stay the same.

The same replacement is needed in CameraFileCallable and ModelRegistryImpl, and the JSON adapters should switch to Intrinsics as well. After that I should search for any remaining callers of y5.e_2. A test should pass a null Uri and confirm that the call throws and that the message names "$image". A second test should confirm that a normal pick still deletes the previous attachment, then records the new one in imageDrawState.